The rental and second-hand house list rows show prices, areas and the commission through a general decimal formatter. These figures don't follow the app's money display style and look inconsistent with other screens that show money. Rent, area and commission in the rental list, and total price, area and unit price in the second-hand list, should all be formatted the same way the app formats money amounts. Unit strings should stay appended as they are today.

Today RentHouseAdapter builds the rent price, building area and commission labels from AbNumberUtils.formatDecimal plus a unit string from resources. Before formatting, the commission is scaled by getCustomerScale over the sum of customer and owner scale. SecondHouseAdapter does the same for the total price (divided by 10000.0), building area and unit price. The visibility logic around these texts is fine: area is hidden when it is not positive, and unit price is handled the same way in the second-hand list. Only the number-to-text step is wrong for money display. So I'll swap each of these formatDecimal calls for AbNumberUtils.formatMoney and keep the unit suffixes and every visibility branch untouched. I'm not changing formatDecimal itself, because other callers probably still rely on its current output. I'll apply the same formatter to area too, so the numbers within one row render consistently.

Both list adapters need the same swap, or the two lists will disagree. HouseListAdapter and MyHouseListAdapter also have to call the holder and delegate methods by their readable names: setText, setVisible, getItemViewLayoutId, isForViewType, convert, getAdapterPosition and the drawable builder setters. A test should check the formatted strings for a whole number, a fractional value, a large amount, the divided total price, and a commission that has been split by scale.